In the chat tagbot fragment, a few local variables have names that say nothing about what they hold, such as `chatInstantItemModel2` and `dateFormat1`. The numbered suffixes suggest a second copy of something, when one is really the last item of the shared tag chat list and the other is the only date formatter in its method. This makes the typing-indicator cleanup and the timestamp helper harder to read. I want these locals named for their roles, with no change in behaviour.

In two places, the typing-indicator cleanup does the same thing. It checks whether the last entry in `aryChatItems` is a typing placeholder and removes it. Then it looks at the last entry of `Constants.gAryTagChatItems` and, if that is also typing, removes an entry from the shared list. The local holding that shared entry is called `chatInstantItemModel2`. It sits right next to `chatInstantItemModel`, which holds the local list's last item, so the two are easy to confuse. I'll rename it `sharedLastItem`, which says where it comes from and which position it holds. In the timestamp helper, the single `SimpleDateFormat` is called `dateFormat1` even though there is no other formatter, so plain `dateFormat` fits.

I'm keeping this to renames only. The variables are all method-local, so nothing outside these methods can refer to them, and no other file needs to change. The format pattern, the conditions and the removal calls stay exactly as they are. The two cleanup blocks are nearly identical and could be pulled into one helper, but that changes structure, and I want this to be a readability pass that is easy to review. I'll rename both blocks the same way so they stay parallel. While reading them, I notice the shared-list removal uses `size - 1`, and `size` appears to come from the local list rather than the shared one. That needs its own look and should not be slipped into a rename.

Since behaviour should not move at all, compiling is the main check. Any existing test should still show that a trailing typing placeholder disappears from both lists. It should also show that the timestamp helper still returns the same ISO-style string it does today.